The table loader no longer lines up with the repository's current callback types. Its `run` still hands `repository.loadHand` a listener typed as the older `domain.repository` hand-list result callback. Table loading should use the callback type the repository now expects, so this class builds and delivers results like its sibling tasks.

`TableCallbackImpl.run` calls `repository.loadHand` with an anonymous `HandListResultCallback`, imported from `domain.repository`. That anonymous class overrides `onSuccess(BankrollDto table)` and drops the result when the caller has been collected. Other code in the project is moving to clearer names. `SessionPresenter` now uses `loadHand` and `confirmProfile`, and readable types such as `Lazy` and `FluentIterable` are taking over elsewhere. The loader's parameter type is probably now `callback2.HandCallback`, so the old type no longer matches. I will switch the import and the anonymous class to `HandCallback` and leave the body alone. That keeps the weak-reference null check and the timing rule in the comment: the table is read when `run` starts, so a newer `onTableLoaded` call made before then wins.

I also need to check two things before the build is clean. First, that `HandCallback` declares `onSuccess(BankrollDto)` and any failure method the anonymous class overrides lower down. Second, whether `HandListCallback` is still used in this file. A test should check that a successful load reaches the live caller through the runner, and that nothing is delivered once the caller has been collected.